Several test classes each carry their own private copy of a wait-on-the-main-looper helper. The copies differ in timeout and sleep, and some never say what timed out. The tests should share one helper whose failures name what was being waited for.

Today the editor's shared test-support file holds idle(), which advances the main looper 20 ms, and waitFor(seconds = 20, check), which loops with 20 ms sleeps until the check holds or the deadline passes. It never fails on its own, so the test's asserts come after it. Meanwhile StickerShopActivityTest, ShopActivityTest, StickerShowActivityTest, StickerPanelFragmentTest, PosterShopActivityTest and LibraryDatabaseTest each define a private waitFor. Most use 5 s and 10 ms sleeps, PosterShopActivityTest uses 20 s, and LibraryDatabaseTest's copy asserts with no message.

I'm moving idle() and waitFor out of this editor file into a general file in the same testsupport package, so callers' imports don't change. I'm adding an overload that takes a description and asserts "timed out waiting for $what". The private copies go, with their now-unused Looper, Duration and assertTrue imports, and this file drops its Looper and Duration imports too. The shared default timeout becomes 20 s, longer than the old 5 s but harmless when the checks pass. Editor tests that call waitFor should still resolve the same functions, so they probably need no edit.